In the dressing screen, a fast swipe across the icon strip changes the category twice when it ends on one of the icons rather than on the strip's background. Also, hiding or showing the menus for the camera in the settlement state changes the right-hand menu too, which it should leave alone.

The group's fling listener asks `hit` for the actor under the fling's end point and bails out only when that actor equals `iconBtnGroup`. But `hit` with touchable true returns the deepest touchable actor. When the finger ends on an icon, the result is the icon, not the strip, so the check fails. A fling faster than 800 then steps `index` on top of the strip's own drag stepping. Asking `item.isDescendantOf(iconBtnGroup)` covers both the strip and its icons, since `isDescendantOf` is also true for the actor itself. That is simpler than listing the children or walking parents by hand. The comment then needs to say that flings ending on an icon count too.

In the `leftCamera && isJiesuan` branch, `mMenuRight.setVisible(!hide)` ties the right menu to the same hide flag as the left menu, the camera and the house button. I drop that call so the right menu keeps whatever visibility the rest of the code gives it. Whether another path still resets it needs a look. A test should fling quickly across an icon and check that `index` moves only as the strip dictates. A plain fling elsewhere should still step the category.